The map subpage of property details sends a map-view analytics event every time a property details event is turned into a map location. Repeated updates inflate the map-view counts. The map view should be recorded only once per model instance, while the location keeps updating as before.

Right now toMapLocation calls omnitureTracker.trackMapView(event.getOmnitureData()) on every invocation. The comment there says so plainly: there is no loaded flag to stop repeats. toMapLocation is what produces the location for the LiveData, so it probably runs for each PropertyDetailsEvent. Every emission, whether a refresh or a re-delivery, then logs another map view. The coordinate extraction is fine. Only the tracking side effect needs a guard.

I'll add a boolean field to MapSubpageModelImpl and track only when it is still false, setting it first. That keeps the fix inside this class and leaves the return value untouched: extractCoordinates still maps to a GeoPoint or null. The first event's omniture data is the one reported. Later events with different data are not tracked, and that fits "once per model". Since the flag lives on the instance, a new model starts fresh. Emissions probably arrive on one thread, so a plain field should be enough, though that is worth confirming. A test should feed two events and assert that trackMapView is called exactly once, with the first event's data, and that both emissions still yield locations.